HandlerImageTarget currently implements our own ImageTarget interface, with its own request type, size listener and resource callback. Because of that, Glide cannot use it as a load target, and the handler never receives the decoded bitmap from a real Glide request. The target should work as a genuine Glide Target: it should accept Glide's request and size callbacks, and deliver the bitmap to the handler. Its current behaviour, asking for the source image size, should stay as it is. Without this, the handler-driven image loading cannot run on the library.

Today HandlerImageTarget implements ImageTarget. It keeps an ImageRequest2 and answers getSize through a SizeListener. Its constructor validates dimensions with Collections2.isValidDimensions, and onResourceReady takes a single Object. None of these types are Glide's, so Glide can't drive the target. Other files are being moved onto the real library types in the same way. LifecycleGroup now iterates LifecycleListener and calls onStart, onStop and onDestroy, and the encoder classes now take Firebase's ObjectEncoderContext and ValueEncoderContext. This class should follow the same pattern and implement com.bumptech.glide.request.target.Target.

I could wrap this class in an adapter that translates between ImageTarget and Target. That would leave two parallel abstractions, though, and the lifecycle code already expects the library's listener type. Implementing Target directly is simpler. Most of the work is in signatures. The request field and setRequest/getRequest use Request. getSize and the callback-removal method take SizeReadyCallback, and Glide's name for the removal method is removeCallback, not removeSizeCallback. onResourceReady gains a Transition parameter, which I can ignore. The dimension check moves to Util.isValidDimensions, which keeps the existing failure message. The existing behaviour stays. getSize still reports this.width and this.height, which the comment says are Integer.MIN_VALUE to request the source size. The resource is still cast to Bitmap and stored before the message is sent, so the handler can read it from msg.obj.

The remaining Target methods, such as load cleared/failed/started and the lifecycle hooks, need a look to make sure their names match Glide's interface. Callers that construct this target and hand it to a request builder probably need checking too. A test should show three things. Glide accepts the target. A finished load posts a message with the configured what and delay, and that message's obj carries the Bitmap. Finally, getSize immediately calls back with the stored width and height.